The news list adapter loads row images through calls like `t.a(context).a(url).a(view)`, which are unreadable and hard to maintain. Image loading should use Picasso's named API (`with`, `load`, `into`), matching the other screens being converted. It should behave the same for users.

Today the adapter's getView imports `com.c.a.t` and chains `t.a(context).a(obj.get("img_path")).a(holder.imageView)`. That is the same image load-and-display pipeline, but under one-letter names, so nobody can tell from the call site what library it is or what each step does. The other files moving in step show the same short-name pattern giving way to real Picasso and Volley names, and the project's ImageLoader now wraps `Picasso.with(context).load(url).into(imageView)`. So the fix here is to import `com.squareup.picasso.Picasso` and spell the chain as `with`, `load`, `into`.

I could route the load through ImageLoader.displayImage instead, since the adapter already imports it. But the other call sites use Picasso directly, and a direct call keeps this step small. The fade animation that runs on every bind stays as it is. I still need to check the build has no other users of `com.c.a.t` left, and to run a check that a bound row still gets its image from `img_path`.